The image-loading helper does not build against the Glide library the app uses. Its request setup calls members with unclear one-letter names (for disk cache strategy, placeholder, crop, fit, encode quality, thumbnail, download-only, and cache clearing) that the library's public API does not offer. Every image in the app goes through this class, so until it compiles the app cannot start. The helper should keep its current behaviour: the same caching choices, placeholders, crossfade, full-quality ARGB_8888 loads and cache clearing. Separately, other code needs to check whether an activity is still usable, so that check must be reachable from outside the helper.

Today every loader in GlideHelper builds its RequestOptions with calls like DiskCacheStrategy.a and DiskCacheStrategy.c, options.a(placeholder), RequestOptions.e(a).b(100), RequestOptions.c(placeID), a request chained through .a(...), Glide.with(c).i(), and Glide.get(...).d() and .e(). I can't tell what these one-letter names are meant to be, and the public Glide API doesn't have them. So the file won't compile, and because the whole app goes through this helper for images, nothing runs. Surrounding code, such as Utils and NewCreationActivity, is also being moved onto names that exist, and this class is one piece of that work.

The fix is to use the named public API, and the comments in the file tell me what each call is meant to do. The two thumb loaders "differ only in the disk cache strategy": loadThumbRequest gets DiskCacheStrategy.ALL and loadThumbAltRequest gets DATA, each with placeholder(placeholder) and a 1 ms crossfade. The large-plus-small loader says the small image is used "as a thumbnail request", so the chained call becomes thumbnail(...). Its two option sets both use DATA caching and centerCrop, and the large one keeps the placeholder. For the maximizing loaders, the comment about keeping colour depth matches format(DecodeFormat.PREFER_ARGB_8888), which is already written by name. The preceding step becomes fitCenterTransform().encodeQuality(100). The remote file path becomes downloadOnly(), still targeting FileLoadTarget with Integer.MIN_VALUE for both sizes. The plain placeholder load becomes RequestOptions.placeholderOf(placeID), and the two cache-clearing helpers become clearMemory() and clearDiskCache().

I could wrap Glide behind a small adapter, or move to generated GlideApp options. Both are bigger changes than this needs. They would also touch every caller. Keeping the same statements and only naming the real methods keeps the behaviour easy to compare. I'm leaving the existing casts to RequestOptions in place. They are redundant but harmless, and removing them would just add noise.

Some guards have to stay exactly as they are. Every load is still gated by isContextInvalid or isActivityInvalid, and the cache clearers still require AppConfig.sdkVersion > 8. isActivityInvalid keeps its API 17 split, where isDestroyed is only checked at 17 and above and isFinishing alone is used below that. I'm making that method public because callers elsewhere probably want the same lifecycle check before touching views. Which callers those are still needs a look. Glide expects clearDiskCache to run off the main thread, so I should check where clearGlideDiskCache is called from. I won't change that here. The MIN_VALUE sizes passed to the download target also deserve a look against how FileLoadTarget uses them.

Beyond this file, other classes that still use the old single-letter Glide names, if there are any, will need the same renaming. The Robolectric start harness, which launches the app and draws the main window, should get further once the helpers compile. Image views going through this class are part of what that screen renders.

A test should check the options each helper builds, not the pixels. The thumb loader should use the ALL strategy and the alt loader DATA, both with the given placeholder. The large/small loader should issue a thumbnail request whose options are centerCrop with DATA. The maximizing loaders should request encode quality 100 and PREFER_ARGB_8888. An invalid or finishing activity should result in no Glide request at all. Beyond that, the build itself succeeding is the main check.